The root destination in the navigation stack is still referred to by the old `RootEntry` singleton. It is now represented by `RootRoute`. When links are dispatched, the root has to be recognised as the current root route. That keeps exactly one root at the bottom of the rebuilt stack and drops duplicate root links.

When `DispatchTask` rebuilds the stack, it takes the first entry of `stack.stackFlow`. If that entry's `route` equals the root singleton, it reuses the entry; otherwise it calls `stack.createEntry(root)`. It then copies the incoming `links`, skipping any link equal to that same singleton, so the root appears only once at the bottom. Both comparisons use `StringUtils.same` against `RootEntry.INSTANCE`. Since the root is now the `RootRoute` type, those checks need to compare against `RootRoute.INSTANCE`, or they will stop recognising the real root.

I'm swapping the type of the local `root` and the filter's comparison to `RootRoute.INSTANCE` rather than adding a conversion between the two types. Any remaining `RootEntry` references elsewhere in the project probably need the same update, and I still need to check for them. A test should dispatch links containing the root and check two things. An existing root entry must be reused, not recreated. The resulting stack must hold a single root, placed first.